The robot initialization screen sets its component names as scattered string literals, such as the name on the operational step. UI tests look components up by those names, so a typo or rename breaks them silently. Each name should have one shared definition that the panels and the tests both refer to.

In VisualInitializationPanel, the operationalStep panel gets its name from the inline literal "OK.RobotInitializationPanel". The delegate implementation does the same for its status label and its on, off and brake-failure buttons. Elsewhere the "InternalName" of the init-robot action is also a literal. Any test that finds the OK indicator by name has to copy that exact string, and nothing checks that the two copies agree. I'll reference RobotInitializationPanelDelegate.OK_INDICATOR here. The constant should live on the delegate interface next to the other names, so the visual panel and the delegate implementation read from one place. It must keep the same value, "OK.RobotInitializationPanel", so existing lookups still work.

The same cleanup goes through the sibling classes. They switch to the Swing constants Action.NAME and Action.SMALL_ICON for action keys and SwingConstants for alignment, instead of raw strings and integers. No behaviour changes. A test should look up the operational step by the constant and check that it resolves to that panel.